The view model that drives the uroflowmeter screen, and several sibling classes, run every null check, late-init check and equality test through a helper class, j_2, whose name and single-letter methods (a, b, c) say nothing about what they check. Readers cannot tell a parameter check from an uninitialized-property failure, and the same overloaded name `a` does two unrelated jobs. I want these guards to read as the standard Kotlin runtime checks they are. Behaviour and messages must not change, so each failure still names the same parameter, property or expression.

Today UroflowmeterViewModel guards itself in three ways, all through j_2. j_2.b(x, "device") runs at the top of public methods such as connectDevice, stopMeasurement, loadAllData, loadLastData and startMeasurement; the same check runs with "analyzes" in saveAnalyses, with "<set-?>" in setDevice, and in the constructor for its three dependencies. j_2.c("device") or j_2.c("uroflowmeterConnection") is reached when a late-initialised field is still null, and is always followed by `throw null`. j_2.a((Object) disposable, "...") checks the result of each subscribe call before the disposable goes into compositeDisposable. In the shared extension classes, j_2.a also appears with two floats inside the do/while loops that scan for a differing value.

The problem is readability, not behaviour. The call shapes map onto the standard checks in kotlin.jvm.internal.Intrinsics: `b` is the parameter not-null check, `c` is the uninitialized-property failure, and `a` with an Object and a message is the expression-value not-null check. The two-float form of `a` is an equality test. Because one overloaded letter covers both a null check and a comparison, a reader has to work out which overload applies at each call. The `(Object)` casts on the disposable calls suggest the overloads were close enough to need help choosing.

I will call Intrinsics directly: checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull in this class, and areEqual for the float comparisons in the extension classes. I drop the `(Object)` casts because checkExpressionValueIsNotNull has a single signature. I considered giving j_2 readable method names and keeping it, but that keeps a second copy of checks the runtime already provides, and the class name would still be unclear. Calling the runtime helpers is simpler and is what other Kotlin-interop code already expects.

The argument strings stay exactly as they are, including the truncated expression texts with their ellipsis and embedded newline, so any failure message stays the same. The `throw null` after each throwUninitializedPropertyAccessException stays too. The helper always throws, but the Java compiler cannot know that, and the statement closes the method's control flow, for example after the null branch in getDevice. One trap is `i.p.j_2.d(list)` in saveAnalyses. It is a different, fully qualified class in another package, so it must not be touched when the i.t.d.j_2 import goes away. The i.t.d.g_2 import is separate and stays as well.

The same swap has to happen in every file that imports i.t.d.j_2, so the import can be removed everywhere at once. That includes MainViewModel, UrineAnalyzeKt and UroflowmeterAnalyseKt, and probably other files still need a look. For the float comparisons I need to confirm that areEqual on two floats matches what j_2.a did, especially for NaN and for positive versus negative zero. Otherwise the scans that find the last differing value or the peak start could stop at a different index.

Tests should pin down the failure paths rather than the happy ones. Calling getDevice before setDevice should throw an UninitializedPropertyAccessException naming "device". Calling stopMeasurement or loadAllData before connectDevice should throw one naming "uroflowmeterConnection". Passing null to connectDevice, or to the constructor, should fail with the parameter name in the message. For the extension class, a list whose values are all equal should still give the null/0 fallback that getPeeStartTime relies on.